Opening a commodity detail page for an item that has no pictures fails. Its title and price text never appear, because the page assumes a first picture always exists. Items without pictures should still show their details, with the main image simply left unloaded.

In ApplyDetailDataTask, when detailData.commodity is non-null, the code reads CommodityDetailPageActivity.getPictures(detailActivity)[0] and compares it to the empty string before loading the main image. An empty first URL is already handled: the image stays unloaded and the album can't be opened. But when the picture array is empty, indexing [0] throws. That probably aborts the rest of the run, so the text fields are never filled. I'll add a length > 0 check ahead of the existing empty-string test, so "no pictures" falls into the same branch as "empty first picture". I won't add a separate branch or catch the exception. I'll reword the existing comment about the image staying unclickable so it covers both cases. I should check whether getPictures can also return null, and whether other places index it the same way.

The test opens a CommodityDetailPageActivity for an item with no pictures (id 1002). It waits until cd_title has text, then asserts that cd_text1 reads "Price: 20.00". That confirms the page finishes applying its data rather than stopping at the picture check.